Main-thread delivery of download progress and results still goes through the project's own `SchedulerProvider` wrapper. Across presenters and activities that wrapper is reached through several different method names. These call sites should use the standard RxAndroid main-thread scheduler directly, so that thread handling is consistent and we stop depending on a custom scheduler layer.

In FaceVideoPresenter the video download passes `SchedulerProvider.mainThread()` to `asDownload`, so each progress emission runs on that scheduler before reaching `view.onProgress`. The wrapper is used unevenly across the project: elsewhere it is called as `mainThread()`, `ui()` and `main()`, and a separate `ThreadSchedulers.io()` is used for background work. That variety makes it hard to see which thread a callback actually lands on. Swapping in `AndroidSchedulers.mainThread()` keeps the intent the same, since `asDownload` still gets a main-thread scheduler, and it removes one layer of indirection.

Besides the call, the only change here is the import. The other presenters and activities get the same substitution, and `ThreadSchedulers.io()` becomes `Schedulers.io()`. I still need to check that nothing else imports `scheduler.SchedulerProvider`, because other call sites may remain. A test should confirm that progress callbacks reach the view on the main looper.